StableV2LivePolicy still builds its hash code and its toString output through the old HashMixer and MessageBuilder helpers. Other live-TV classes, such as LiveTvPlayerAbrConfiguration, are moving to the shared utility classes. This class should use the same shared helpers so that it no longer depends on the older ones. Its hash values and string output must stay as they are, so equality-based collections and logs keep working.

Right now hashCode folds the four long offsets (initial, current, min, max) into an int with the usual multiply-by-31 pattern. It then wraps that in three HashMixer.mixFloat calls, for the 0.98F and 1.02F speed constants and the 0.999F smoothing factor, and adds the 2000L rebuffer increment in between. toString hands a StringBuilder that is already filled with every field but the change reason to MessageBuilder.appendAndBuild, which probably appends the change reason and closes the text. The only need is to drop those two older helper imports in favour of DatabaseUtils.hashFloat and RepositoryHelpers.appendTwoStrings, the way the ABR configuration class already calls DatabaseUtils.hashFloat with a float, an accumulator and 31.

I keep the call structure and the argument order exactly as they are and swap only the receivers and method names. That way the constants and the nesting stay identical, and I don't rewrite the logic inline. Inlining would copy float-mixing code that other classes already share. I still need to check that hashFloat has the same meaning as mixFloat, presumably adding floatToIntBits and multiplying, and that appendTwoStrings appends the same trailing pieces as appendAndBuild. Otherwise the hash values or the string text would quietly change. A test should fix the hashCode of a known instance, check that equal instances hash the same, and compare the full toString text, including the changeReason suffix.